Updating user consents loses information in two ways. When an updated consent has no matching entry in the stored after-auth consent list, it is silently dropped. New consents therefore never reach the stored list. Also, when something fails inside the update work, the exception escapes to the caller. The caller never receives the single false result that the returned flow is supposed to emit. I want previously unstored updated consents to be saved alongside the existing ones. Any failure, other than coroutine cancellation, should yield a flow emitting false rather than a crash.

Today the use case runs its work inside withContext with Dispatchers.IO plus a CoroutineExceptionHandler. That handler completes hasUserConsentsUpdated with false. A handler attached to withContext is never invoked, though, because withContext rethrows failures to its caller instead of treating them as uncaught. So a JSON error or a repository failure propagates out of the function and never produces the flow that emits the deferred result. Separately, the merge step walks the stored userConsentsAfterAuthList and overwrites consent_user_pref on the first stored entry whose consent_id matches. The comment says it plainly: updated consents that are not already stored are not added.

For the failure path, I'll wrap the withContext call in try/catch. I rethrow CancellationException so cancellation still works, and pass anything else to exceptionHandler.handleException with the current coroutineContext. That keeps the existing handler as the one place that decides the fallback, instead of duplicating complete(false) and any logging. Dropping the handler or switching to a launched job would change the structure more than this needs.

For the merge, I leave the update loop as is. After it, I capture the stored length before adding anything. Then I append each entry of userConsentListForUpdatingDataStore whose consent_id is not among those original entries, and the comment gets corrected to match. Using the pre-append count means the check only looks at what was stored. If the update list itself repeats an unstored consent_id, both copies get appended; I should check whether that list can contain repeats. Tests should cover four cases: an unstored consent is appended with its fields; a stored one is updated, not duplicated; a thrown exception yields a flow emitting false; cancellation still propagates.